The reward and purchase-success handlers in GMessage carry a bare `GPlayUI.getUI();` statement before each call to the static `GPlayUI.drawPlaneLives()`. Its result is thrown away, so it adds nothing but noise and makes readers think the lives redraw depends on the instance. It appears in many branches: revive, extra-life grants, gift packs and resume paths. I want these leftovers gone so each handler reads plainly as "update data, resume if needed, redraw lives". Behaviour must stay the same: lives still redraw, the game still resumes, and the plane still reborns where it does today.

Across GMessage's handlers there is a repeated pattern. The code updates GPlayData (life, shield, crystal) and then, sometimes inside a `GMain.screenId == 7` check and sometimes after `GPlayUI.getUI().resumeGame()`, calls `GPlayUI.getUI();` as a standalone statement. Straight after that it calls `GPlayUI.drawPlaneLives()` through the class. The standalone call does nothing with its return value. It reads like the residue of an instance-qualified static call that got split into two statements.

The fix is simply to delete each discarded `GPlayUI.getUI();` and keep the `drawPlaneLives()` call as it is. The one real risk is if `getUI()` has a side effect, such as lazily creating the UI singleton that `drawPlaneLives()` then relies on. That still needs a look. Most of the affected branches call `GPlayUI.getUI().resumeGame()` just before, so the instance is already touched there anyway. For the others, the revive branches and the one guarded only by `screenId == 7`, the game is probably already on the play screen and the UI probably already exists. I still want to confirm in GPlayUI that `getUI()` is a plain accessor, or that `drawPlaneLives()` does not need a freshly created instance. I prefer this over turning the calls into `GPlayUI.getUI().drawPlaneLives()`, because that would keep the misleading suggestion that the method is instance-bound.

Nothing else needs to change. The surrounding prints, `GScene.getUserPlane().reborn()`, `resumeGame()`, the crystal additions and the `isCenterGift` handling all stay exactly as they are. Ordering does not change either: the lives redraw still follows the data update and, where present, the resume. I should search the rest of the file for any remaining bare `GPlayUI.getUI();` so the cleanup is complete rather than partial.

A test, or at least a manual check, should pin down that after each affected handler runs on the play screen the lives display matches the new `GPlayData.getLife()`. It should also confirm that the game resumes where it did before and that the revive paths still reborn the plane and show the bumped shield count. One case worth covering on purpose is a handler firing before the play UI has ever been shown, to make sure `drawPlaneLives()` does not fail without the earlier `getUI()` call.